Image loading on an ImageView waits for the view's size through one helper, while the view utilities already offer another helper, whenMeasured, with the same purpose. Two sizing paths can drift apart. Image loading should use the single shared sizing helper so all views get their size the same way.

Today loadImage, loadImageSimple and loadResourceImage call afterLayout. If a fixed size is given, afterLayout runs the action at once. Otherwise it waits through doOnLayout and passes the view's width and height. The view utilities also define whenMeasured, which takes an optional Size and a callback with the same shape. So the image loaders can switch over without changing how they are called. loadImage and loadImageSimple pass fixedSize, and loadResourceImage passes nothing. I prefer moving the callers over to making whenMeasured delegate to afterLayout, because a single helper leaves nothing to keep in sync.

Once these three callers move, afterLayout and the doOnLayout import can go, but other call sites still need a search first. whenMeasured's body also still needs a check. It should run immediately for a non-null size. It should also fire for a view that is already laid out, which doOnLayout handled. A test should pin down that a fixed size reaches loadImageWithTransform and loadImageInternal unchanged. It should also check that, without one, the measured width and height arrive once.